When a GWT result for a general validation-to-resource-category blacklist is created with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure without an object lose the error state and explanation. They should be kept.

Right now the constructor of GwtGeneralValidation2RessourceCategoryBlacklistResult returns early when `object` is null. It does this before `setError`, `setShortMessage` and the long-message setter run. A comment even says so: the passed error state is discarded. That is exactly backwards for the common failure path, where a server call has no blacklist to return but wants to report `error = true` with messages. The client then sees a result that looks like a success with no data.

I'll keep the null check but use it only to guard wrapping the object in a new `GwtGeneralValidation2RessourceCategoryBlacklist`. The flag and messages are then always applied. I'll drop the stale comment. Other result classes probably follow the same early-return pattern and likely need the same fix, so that still needs a look. A test should build a result with a null object and error true plus messages, and check that the flag and messages come back while the blacklist stays null. It should also check that a non-null object is still wrapped.